In the document sync job handler, a document with sync flag 2 is reported as synced even when the PUT of its JSON to the server fails. The job should fail in that case so the document is not marked done and the sync can run again. Also, after a sync the local revision row gets the revision date saved as its comment. It should store the actual comment.

For a document whose getSyncFlag() is 2, the handler calls putRestRequest with the request, the JSON buffer and getPmdProjOraseq(), then discards the return value. Execution carries on as if the PUT worked, so the job completes and the failure goes unnoticed. I'll check the result against null and throw JobHandlingException when it is null, the same exception the job framework uses for failures. That null really means failure inside putRestRequest still needs a look. I'm not adding retry logic here. Throwing lets the job machinery treat the sync as failed, and I'm leaving the multipart branch for flag 1 alone.

The second problem is a copy-paste slip. When the revision JSON is read back, pmdrComment is pulled with getString("pmdrRevDate"), so the comment column ends up holding the date. Reading the "pmdrComment" key fixes it. A revision whose JSON lacks that key will now throw where it used to succeed. That is probably fine if the server always sends it, but it's worth confirming. Tests should check two things: a null PUT result for flag 2 raises JobHandlingException, and the updated revision row stores the comment text rather than the date.